The project does not compile. Other classes refer to members of the Player screen that it lacks: its soft-key commands, the cursor and current indexes, an extra item list, a sequence counter, a refresh hook and a few static layout helpers. The sprite lookup for a creature's group icon also needs a short argument. The code should build again, with simple behaviour for now.

Callers such as ShowItemInfoAction and RemoveEntryTask read Player.cursorIndex, and ShowItemInfoAction used to read Player.instance there instead. Other screens seem to share a common set of members: leftCommand, rightCommand and centerCommand as MenuItem. Player declares none of these, so compilation fails. In the paint code, Sprites.getSprite is passed creature.groupId as an int. The drawSprite call next to it already casts to short, so getSprite probably takes a short too, and I'll cast the argument the same way.

I'll add the missing members with the plainest behaviour. Fields are public, with cursorIndex and currentIndex static. getHeightOf and getItemHeightOf return 0, and layoutItemsOf and refresh do nothing. I do this instead of rewriting callers, because the sibling screens get the same stub treatment and later work fills them in. The risk is that code relying on a real height or a real refresh will now quietly get zero or nothing. A compile check is the real test here. Beyond that, a test should confirm that the group icon still draws, and gives the 8-pixel offset, when groupId is not -1.